The phone account screen host still points at pieces the rest of the passport code is moving away from. It registers the old setting-password page from the passport bind package and the old verify-phone password page. It overrides the page-switch hook under its former name. It opens the lite account screen through a launcher call that no longer matches. Once the companion modules are renamed and relocated, this activity needs to follow them. It should register the relocated password pages, react to page changes through the base class's current callback, and open the lite account screen the supported way, so the build holds together.

Right now PhoneAccountActivity imports SettingPwdFragment from passport.app.ui.bind and registers it for UiId.SETTING_PWD. It also imports SetPasswordFragment from passport.app.ui.verifyphone. Title handling goes through an override of onPageSwitch, which ends by calling super.onPageSwitch(pageId) after the title bar is set. launchLiteAccount calls LiteAccountActivity.launch and then finishes. These references are probably invalidated by the wider rename going on across the passport packages. A sibling module already swaps PassportApi for passport.core.PassportApi2 and relocates PsdkStringRes, so this activity is one of the consumers that has to be brought along.

I plan to repoint each reference to its new home. The verify-phone SetPasswordFragment now lives in app.login.verify, so I import it from there next to PhoneVerifyEntranceFragment. The setting-password page becomes app.account.phone.SetPasswordFragment. Two classes now share the simple name SetPasswordFragment, and only one of them can be imported. I write the app.account.phone one fully qualified at its addPage call instead of importing it. Qualifying the other one would also work. The verify one is probably referenced elsewhere in the file by its simple name, so keeping that import avoids touching more code.

The hook override becomes onPageChanged, and the trailing super call is renamed to match. Keeping the order matters: the comment says the base class must see the updated title bar, so super still runs last. If the base class has renamed its callback and I keep onPageSwitch, the method would either fail to compile with @Override or, worse, silently stop being called. In that case the right text view would never be hidden and reset per page. Two comments in the page-restore and edit-info branches mention onPageSwitch by name. They explain why the title bar is hidden only when currentPageId is not -1, so I update them to say onPageChanged and keep them accurate. The lite launch becomes LiteAccountActivity.start(this, litePageId), and finish() still follows.

Other things still need a look. Does the base activity really expose onPageChanged with the same int signature? Are there other callers of LiteAccountActivity.launch elsewhere? Does anything still reference the old SettingPwdFragment class?

A test should open the SETTING_PWD page id and check that the app.account.phone fragment is instantiated. It should also check that opening the edit-info page fresh keeps the title bar until the title is set, while restoring it hides the bar. A switch between pages should leave the right text hidden unless the page re-enables it.